The YouTube thumbnail address is hard-coded as a string literal in each list adapter, for both the dark-mode and light-mode branches. The related-videos list should build its thumbnail URL from the app's shared settings, the way other API names and JSON keys are being moved there. That way a change to the image host or size needs one edit, not one per adapter.

In RelatedAdapter's bind, the thumbnail is loaded with Picasso from a literal prefix, the video id, and a "/hqdefault.jpg" suffix. The same literal is written twice, once in the isDarkMode branch with the night placeholder and once in the else branch with the light placeholder. HomeAdapter and AdapterRecentHome repeat the same construction, so the URL is defined in several places. That duplication is the real problem, and it matches the wider cleanup that replaces method names like "home" and root tags like "YOUTUBE_APP" with Setting constants.

I will import sn.dailymovie.utils.Setting and build the URL as Setting.YOUTUBE_IMAGE_FRONT plus the video id plus Setting.YOUTUBE_SMALL_IMAGE_BACK in both branches. The placeholders and target view stay as they are. I could hoist the URL into a local variable to drop the branch duplication, but keeping the structure identical to the other adapters keeps this a pure refactor. I still need to check that those constants hold exactly the old prefix and "/hqdefault.jpg" suffix. If they do, a check should confirm that the URL built for a known video id is unchanged in both theme branches.